QueryParameter's empty collection constant currently depends on the j$.util.DesugarCollections helper, a desugaring runtime class rather than a standard library API. The source should build against plain Java APIs, with the same read-only empty collection, so the code does not depend on that helper being available.

Right now QueryParameter builds EMPTY_COLLECTION by passing a new empty ArrayList of QueryParameter to DesugarCollections.unmodifiableCollection, imported from j$.util. That j$ package is a desugaring runtime, not something source code should call directly, so I want to drop the dependency. The standard java.util.Collections.unmodifiableCollection does the same job. It wraps the list in a view that rejects changes, so callers still get an empty, read-only collection and nothing else in the class needs to change. I could switch to Collections.emptyList(), but that changes the runtime type and the element typing for no gain, so I keep the wrapper as it is.

The import swap and the matching call on the EMPTY_COLLECTION line are the only changes in this file. Other files probably import j$.util classes too and should get the same replacement, so I will search the project for any remaining j$ references. A small test should check that EMPTY_COLLECTION is empty and that add throws UnsupportedOperationException.